The navigation argument code in HealthProfileFragmentDirections, and in several other Directions and Args classes, writes `main_activity_screen_type` into a Bundle with a redundant cast. It does `(Parcelable) Parcelable.class.cast(...)` and `(Serializable) Serializable.class.cast(...)`, but `Class.cast` already returns the target type. The IDE and lint flag each of these as a redundant cast, and the warnings hide real problems. The same block repeats in many places, so the noise adds up. I want these warnings cleared without changing what ends up in the Bundle or which branch runs for any value.

In four places in HealthProfileFragmentDirections the code writes the argument the same way. If `arguments` contains `@string/main_activity_screen_type`, it reads the value as a `MainActivityScreenType` and checks whether the type is Parcelable or the value is null. If so, it calls `putParcelable`. If instead the type is Serializable, it calls `putSerializable`. Otherwise it throws `UnsupportedOperationException` with the "must implement Parcelable or Serializable or must be an Enum" message. In both put calls the value goes through `Parcelable.class.cast` or `Serializable.class.cast` and then gets a second, explicit cast to the same type.

That second cast does nothing. `Class<T>.cast` is declared to return `T`, so `Parcelable.class.cast(x)` is already typed as `Parcelable`. Casting it again adds no check at compile time or at run time. It is pure noise, and it is why the redundant-cast warnings appear.

The obvious alternative is to drop the reflective call and write a plain `(Parcelable) stringMainActivityScreenType`. I don't want that. `MainActivityScreenType` is probably an enum; the comments in the other files say an enum lands on the Serializable branch. If so, the compiler may reject a direct cast from it to an interface it doesn't implement, even on a branch that never runs for that type. `Class.cast` avoids that compile-time check, which is probably why it is there. The fix is to keep `Class.cast` and remove only the outer cast. The repeated block also invites a shared helper, but I'm keeping this change mechanical so nobody has to re-check control flow.

Behaviour has to stay identical. For a null value, the `|| stringMainActivityScreenType == null` condition still sends it to `putParcelable`. `Class.cast(null)` returns null without complaint, so the Bundle gets a null Parcelable entry just as it does now. For a non-null value of a Serializable, non-Parcelable type, the Parcelable check is false, so the Serializable branch runs with the same cast. The exception branch does not change. I also need to confirm that overload resolution is unaffected. The argument's static type is still `Parcelable` or `Serializable`, so `putParcelable(String, Parcelable)` and `putSerializable(String, Serializable)` resolve as before.

The same pattern appears in the other navigation classes: BloodPressureFragmentDirections, WeightControlFragmentDirections, the SelectLanguageFragmentDirections action class, ExchangeRateFragmentArgs and GoldPriceFragmentArgs. In the Args classes it also shows up in the `__result.set(...)` calls. There I still need to check what `set` accepts. If it has overloads, the static type of the argument must stay the same, and since `Class.cast` keeps that type, it should. I'll search the project for every `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` so none are left behind. Some files use odd indentation around the `else if`; I'll leave that alone rather than mix a reformat into this change.

A test should pin down the Bundle contents. For a non-null screen type, the key should hold an entry retrievable through the same getter as before, compared by equality. Building the arguments with a null screen type should still produce the key with a null value rather than a missing key. The `fromBundle`/`toBundle` round trip on the Args classes should return an equal object. Finally, a clean build should no longer report the redundant-cast warnings in these files.